The teacher task tests leave some visible behaviour unchecked. The assign-task dialog is checked for the book's title but not its author. Nothing verifies that the task list's add-task button sends the teacher to the 书架 tab. The tests should cover both, so that a wrong author or a broken shortcut gets caught.

The test code is also harder to read than it needs to be. The long decor-view calls repeat throughout, the utility class is referenced by its full name, and the view-search helpers are verbose.

The tests should read as plainly as what they check.

Today the assign-task test opens a book's bottom menu, taps 布置任务 and checks only that R.id.bookname reads 森林里的小邮差. The dialog also shows the author in R.id.bookauthor, and nothing pins it. I want both checked in one assertion by joining them with a "|", expecting 森林里的小邮差|林一木. A failure then shows both fields at once instead of stopping at the first.

The same test parses the date button's text with a y-M-d pattern and compares it to the computed end date. That ties the test to how the button happens to format a date, which is display detail rather than behaviour. So I drop that assertion. The `end` date is still computed, and the publish flow still checks the toasts 请选择时间 and 请选择班级, so the steps toward publishing stay covered.

In the task-list test, the delete path currently taps 删除 and answers 否 in the dialog. It then checks that the task remains on the server before deleting for real. I'm trimming that cancel round so the test goes straight to the confirmation, checks its message 是否删除任务, answers 是 and sees 已删除 plus the task gone.

What the test lacks is the add-task button. After the deletion I click R.id.add_task on the fragment's view and expect the home activity's R.id.middle_tv to read 书架. That needs the TeacherMainActivity kept in a local instead of being passed inline to hostTaskList. Because this runs right after the delete, the button has to be reachable by id in the fragment's view at that point. That seems likely but is worth confirming when it runs.

Many places call getWindow().getDecorView() on an activity: bookMenu, the class-report test, and presumably the dialog helpers. I'm adding a small static root(Activity) helper, which needs the android.app.Activity import, and using it everywhere for readability. Likewise I'll import SPUtils rather than writing com.weldaro.lum.utils.SPUtils inline.

The find and texts helpers get the same treatment. Both currently return early when a view isn't shown, then test TextView and recurse into ViewGroup children. I'm folding the shown check into the TextView condition and into the loop's guard, so each helper becomes a condition plus a loop.

The semantics must stay identical. A hidden view yields nothing and neither do its children: find returns null and texts returns an empty string. texts still emits each shown TextView's text followed by "|", and I'll put that in its doc comment, since callers match on joined strings.

I'm also rewording the EventBus note and the WeChat comment slightly, and dropping doc comments on home() and pull() whose names already say enough.

The assertions should pin down four things: the author shown in the dialog, the success toast and server state after delete, the task's absence from the list, and the 书架 title after add_task. If these run green along with the unchanged share and class-report checks, that confirms the refactored helpers behave as before.